The splash screen decides whether a downloaded ad image is ready by looking for AdImage.jpg in the app's internal cache directory. The image probably gets stored in the external cache now, so it would never be found and the ad would not show. The splash check should look where the image actually lives. The splash screen's immersive-mode override also needs to match the base activity's current hook name.

When a cached StartAD is present and its pictureUrl is non-blank, SplashActivity builds a path from BitmapDiskCache.getCacheDir(this) plus "/AdImage.jpg" and sets hasAdImage from File.exists(). The ad image is probably now written under BitmapDiskCache.getExternalCacheDir, though I still need to confirm where the download code saves it. If it is, this check always reports false and the ad never shows. The fix is to point the path at getExternalCacheDir so the reader and the writer agree. I also want to check how getExternalCacheDir behaves when external storage is unavailable, so that this concatenation does not yield a wrong path.

SplashActivity also overrides isImmersive(). I am renaming it to isImmersiveMode() to match the rename AdActivity gets in the same change, which suggests the hook in BaseActivity is being renamed too. I still need to check BaseActivity for the current name and look for any other overrides. Because the method is annotated @Override, the compiler will flag any mismatch. A test should confirm that the splash screen finds an image placed in the external cache dir and stays immersive.